The message page under /protected/message.html displays any account message whose id is passed in "i", to whoever is signed in, and marks it read. Only the account that owns a message should see it, and another account's visit must not mark it read.

Today AccountMessageDisplayController loads the message with accountMessageDAO.getAccountMessage(messageId). If the message exists, it sets read to true and puts it in the model as "mess". Nothing compares the message's owner with the signed-in account. I compare the username of the session's "account_logined" Account with the message's username. AccountMessage has no getter for username yet, so it needs one. I could instead give the DAO a lookup keyed on both id and username. Checking in the controller keeps the existing DAO call unchanged. A foreign message then behaves like a missing one, with no "mess" and no read update. The session account is probably always present on a protected page, but that needs a look.

In the jobs test, a second merchant, "msgother", requests the same id before the owner does. I assert that "mess" is null and that the stored message is still unread. The order matters, because after the owner's visit the message is marked read and that assertion would prove nothing. The owner's request then still forwards to account_message.jsp with the right title.